Choosing the blacklist action in chat for a user who is already blacklisted adds them again instead of removing them, so there is no way to take someone off the blacklist from chat. The action should add users who are not on the list and remove users who are.

Right now `blacklistUser(targetUserId, isBlack)` accepts `isBlack` but never branches on it for the request. It always calls `HttpApi.requestBlacklistAdd`, passing the current user id from `UserDataStore.INSTANCE.getMUserId()` and the target id. The callback shows "已成功加入黑名单" inside a conditional, so it probably already varies its toast with `isBlack`. The only thing missing is a request that removes the user. I'm adding a matching `requestBlacklistRemove` to `HttpApi`. It posts to "user/blacklist/remove" with the same `userId`/`targetId` params as the add call.

I'll lift the anonymous `HttpCallback` into a local and choose the endpoint from `isBlack`. That way both paths share one set of failure and success handling, instead of duplicating the callback or pushing a flag through to the server. `isBlack` has to mean "currently blacklisted", which the callers still need a look to confirm. A test should check that `isBlack` true hits only the remove endpoint and false hits only add, with the same ids, and that the callback runs on both paths.